UnitDeptChangeViewModel still observes the department last-update-time call through the old `network.Resource` wrapper. The contacts API now returns LiveData wrapped in the app's `app.net2` resource type, so the observer no longer matches. It needs to use the same wrapper as other callers so the view model compiles.

Right now `UnitDeptChangeViewModel` builds a `ContactsApi` client through `RetrofitProvider.createRetrofitMaybeToken` and calls `getUnitDeptLastUpdateTime`. It observes the result with an `Observer<Resource<TData<String>>>` imported from `network.Resource`. The API interfaces are moving to `app.net2.Resource2` with standard retrofit2 annotations, and `MineApi` and `ReportApi` already return `LiveData<Resource2<...>>`. `ContactsApi` probably returns the same now, which means the observer's generic type no longer matches. The fix that fits is to change the import and the observer's type parameter to `Resource2`. That matches what `BuildDeptViewModel` is getting. Wrapping or converting between the two types would only keep the old class alive.

The body should not change. It still checks `isSuccess()` and posts only when the data is non-null, so the returned LiveData stays empty in every other case. That assumes `Resource2` offers the same `isSuccess()` and `data` members, which I still need to confirm. `pTDataApiResponse` is marked @Nullable but is dereferenced without a check. I am not changing that here. Other users of `network.Resource` still need a look. A test should check that a successful response with data posts the string, and that failures post nothing.